DRE pages can currently only run as full activities, with the delegate's lifecycle driven by its own activity. A home tab needs to host a DRE page inside a view. The page should render only when the tab is first shown, and it should start/resume and pause/stop as the home screen shows or hides it.

Today DREActivityDelegate assumes an activity host. The host's lifecycle calls initData, then onCreate, and then the normal onStart, onResume, onPause and onStop. A DRE view embedded in a home tab has no activity of its own. The home screen will forward its lifecycle through its callback list. But a tab that is never selected should not render at all, and a tab that is hidden should pause even while the activity stays resumed. So the delegate needs an entry point for deferred first render, plus paired appear/disappear calls.

I keep this thin rather than adding a separate delegate. I add a public flag, mTabShouldInit, which starts true. tryInitializeTab clears it before calling initData and onCreate(null), so the view layer can guard against a second init. homePageAppear calls onStart then onResume, and homePageDisappear calls onPause then onStop, which mirrors the activity order.

One edge case: appear or disappear arriving before init. The callers probably need to check the flag first; that still needs a look. A test should pin down that init runs once and that the start/resume and pause/stop orderings hold.